ExploreFragment should take part in the app's shared fragment base, as the other screens do, rather than standing alone on a bare Hilt-generated parent. Its no-internet retry dialog call also needs to match the current openLottieDialog parameter name so the screen builds and retrying still works.

ExploreFragment extends Hilt_ExploreFragment under a plain @AndroidEntryPoint. That means its generated parent derives straight from the framework Fragment, so none of the shared fragment behaviour reaches it. The same pattern is being moved to a base class across the app. HomeFragment and UserProfileFragment go under BaseFragment, and the activities go under AppBaseActivity. I want to keep the Hilt_ superclass and pass BaseFragment::class as the annotation's value. I prefer that to extending BaseFragment directly because Hilt's generated class then slots in between. It also matches how the sibling screens are declared.

The offline branch of loadApis calls activity?.openLottieDialog with a named argument onTryAgainClick. UserProfileFragment passes onLottieClick to the same function, so I'll rename it here to that. The retry lambda stays the same: it calls loadApis() again and then onNetworkRetry. I still need to check that BaseFragment doesn't already declare members like onNetworkRetry or loadApis, because that would clash. A test should confirm that with no network, tapping the dialog reloads data and fires the callback.